The alarm-info time picker dialog can crash or misbehave in locales that put the AM/PM column after the hour and minute columns. The code assumes the hour/minute row always comes second. The dialog should work in every locale's column order, and the same applies to the other screens that style the spinner TimePicker.

Right now the fragment reaches into the spinner-mode TimePicker's first LinearLayout. If the child at index 0 is a NumberPicker, it clears that picker's margins. It then casts getChildAt(1) to LinearLayout and treats it as the row holding the hour and minute pickers. That only holds when the AM/PM NumberPicker comes first. Locales that order the AM/PM view after the time row put the LinearLayout at index 0 and the AM/PM picker at index 1, so the cast fails. The fix is to pick the index from what is actually there: use 0 if child 0 is a LinearLayout, otherwise 1. I could scan all children for a LinearLayout, but there are only two slots, and a simple conditional is enough.

The same hard-coded index appears in the Wp alarm activity, the NVR switch-time dialog and the Fortune3 scene settings, in two places there. Each needs the same conditional, and their comments should stop promising index 1. A test should inflate the picker under a locale with AM/PM first and one with AM/PM last, and check that no ClassCastException occurs and the hour/minute pickers get styled in both.